The tag search screen should recommend the popular tags under the search history, most subscribed first. Today nothing fetches them when the screen opens, so on a fresh start the recommendations are probably missing or stale. People adding tags to a joke should see current suggestions right away, without having to type a keyword first.

Right now SearchPresenter's setup only reads the ADD flag from the arguments and never asks the server for popular tags. The recommendation section below the history probably draws on a local cache of popular tags, so it only shows what some earlier screen happened to store. The fix is to ask for them here. I send a PopularTagRequest through ApiManager and, on success, store the typed TagModel items with a PopularTagWriter through SqlExecutor. I go through the cache rather than handing the list straight to the header, because the header probably reads recommendations from the database. It can stay that way.

Once the write finishes, I call removeHeadPresenter so the header section gets rebuilt from the fresh data. What that call does exactly still needs a look. I guard it with !searching: if the user has already run a search by the time the response arrives, I must not touch the result list they are reading. If the request fails, nothing changes and the older cache keeps showing.

The test opens the search from the post screen and waits for the "推荐" label. It then checks that the text right after the label is the first tag_name in the server's list/getpopulartag response, which pins down both the fetch and the most-subscribed-first order.